The readFrom methods in our JCE structs, StockQueryRequest among them, call the input stream through single-letter methods such as c(), a() and b(). The code does not say what each call does, which makes parsing hard to review and debug. The same fields should be read the same way, but through stream calls whose names state their purpose.

Right now StockQueryRequest.readFrom calls c() on the stream, then a() for every field, then b(), and stores b()'s result in _jce_double_precision_. The a() calls come in two forms. One takes the current field value, the tag and the required flag, and it handles category and pageSize. The other takes only the tag and flag, and it returns strings for symbol, startDate, endDate, pageToken, keyword, sortField, sortOrder, market and code. The reader cannot tell these forms apart without checking their signatures. That is the source of the trouble. The fix is to call methods that carry their meaning: beginRead() and endRead() around the fields, read(value, tag, required) for the typed fields, and readString(tag, required) for the string fields.

The same pattern appears in ResultStatus, ErrorReply, SessionInfo, StockQuoteRequest, NamedTag and other structs, so I am renaming every call site together rather than adding aliases. The change must not alter tags or required flags. In this class tag 6 is skipped and every flag is false. The fields must also keep the same order. A good test round-trips a StockQueryRequest and also decodes an empty payload, checking that category and pageSize keep their current values and that the string fields come back null.